The fragments no longer compile against the reworked shared base types. The presenter hook is now a property on a non-generic BasePresenter, and the device-performance check is now an extension function on the activity. CrewBioFragment, and its siblings, need updating so the build passes again with unchanged behavior.

Right now CrewBioFragment overrides a getPresenter() function that returns BasePresenter<*>, and it chooses between a blur and a color-filter transformation by calling isHighPerformingDevice(requireActivity()) as a plain helper. The base contract now expects a presenter property with a non-generic BasePresenter type, and the performance check is probably an extension on the activity now. Both old call shapes fail to compile. I'll override presenter as a getter returning crewBioPresenter, not a stored value, so it always reads the injected field. I'll also call requireActivity().isHighPerformingDevice(), which keeps the blur radius of 100 and the black filter exactly as they are.

The same pattern applies in SeasonsListFragment: presenter and mvpView become properties, and activity!!.isHighPerformingDevice becomes a call. Its onLoadFailed overrides need super<BaseLceFragment> because the supertypes are now ambiguous. I'm leaving the empty color string passed to parseColor alone. A compile check plus a smoke test that both blur branches still render should be enough.